When the channel list opens in the carousel player, it scrolls to the current channel, but that row does not reliably end up with focus. Remote or D-pad users then have to move focus by hand before they can navigate. The current channel's row should hold focus as soon as the list appears.

Right now the method that shows the channel list makes mListContainer visible and hides mVideoListView. It hands the channel list to mChannelAdapter with the current order. Then it calls scrollToPositionWithOffset on mChannelLayoutManager, using the adapter's current position and an offset of a third of the list height. Scrolling only positions the row. The adapter probably asks for focus while binding that row, but at that point the row is not laid out yet, so the request is likely lost or overridden.

Once the layout pass has run, I will look up the view holder for the position and request focus on its itemView. Posting to mChannelListView is the simplest way to wait for that pass. I capture the position before posting so a later adapter change does not move the target. If the holder is null, or the list already has focus (for example, the bind-time request did work), I leave it alone so I don't steal or reset focus. A test should open the list and check that the current channel's row holds focus.